Views in the app have no simple way to show an explanatory tooltip when tapped. The rating UI needs this for the user's own rating: one tap should show a hint next to the view and the next tap should hide it, matching how RatingButtonWidget shows its sending tip.

This file holds small View extensions: setVisible and setGone toggle visibility, plus helpers for alpha animations and margins. Nothing here attaches a tooltip to a view. RatingButtonWidget already shows its sending tip through the ToolTip widget, so I reuse that class instead of building a new popup. I add a View.setTooltip(text, width) extension, probably for use from a data binding adapter alongside the new context-menu listener in IBaseRatingViewActions. It creates one ToolTip with the view's context and the optional width. It then sets a click listener that checks tooltip.isVisible and either calls hideTooltip or calls showToolTip with the text and the clicked view.

There are a few edge cases. A null text shows as an empty string rather than failing. Width stays nullable so ToolTip can fall back to its own default. The extension replaces any click listener the view already has, which callers need to know. It also creates the ToolTip at setup time, so calling it again on rebind makes a fresh instance. The ToolTip import comes from cz.obrirel.mapy.widget. A test should check that the first click shows the tooltip anchored to the view, the second click hides it, and a null text does not crash.